The commission shown in the payment fee text is sometimes one kopeck lower than it should be. Binary floating-point error can push an exact product like 0.07 down to 0.0699…, which then truncates to 0.06. Displayed fees must be exact to the kopeck.

RubleHelper.fee computes the fee as Math.floor(amount * commissionPercent * 100) / 100 on doubles. When the true product lands exactly on a kopeck boundary, the double result can fall a hair below it, and floor then drops a whole kopeck. The intent, rounding down toward negative infinity at two decimals, is fine. The fault is doing it in binary. I'll build BigDecimal values from each double with BigDecimal.valueOf, which goes through the shortest decimal string and so keeps the values users typed, such as 0.02 or 1.15. I'll multiply them exactly and call setScale(2, RoundingMode.FLOOR). FLOOR keeps the current truncation for positive amounts. Switching to HALF_UP would change the business rule rather than fix the bug. The `new BigDecimal(double)` constructor would carry the binary error forward, so I avoid it.

The same expression is copied in MainPaymentFragment, where it produces the amountFee passed to the listener. It has to change identically so the charged fee matches the label. A test should cover products that sit exactly on a kopeck boundary and confirm they are not reduced, and also a product with a fractional kopeck to confirm it still truncates.